The folder tab stores each grouped video folder in a class named and shaped like a share item. Its fields are path, mimeType and displayName, yet they actually hold the folder name, the folder path and the last-modified value. The code that reads them is misleading and easy to get wrong. Folders should be modelled under a clear folder type with accurately named fields, and behaviour should stay the same.

Right now FolderVideoOpener.openVideo takes a ShareItem and hands it to VideoActivity through the static ShareHelper.pendingShare before starting the activity. The activity sets its title from the item's path. The adapter likewise shows path as the folder title, and the sort comparator orders by path or by displayName. The field names don't match what they hold. What path holds is really the folder name, and what displayName holds is probably the last-modified value. So I'm renaming the class to VideoFolder, with fields name, folderPath and lastModified, and renaming the handoff field to pendingFolder.

Leaving the class alone and adding comments would not fix readers that say path when they mean name. The constructor's argument order has to match exactly where groupByFolder builds items, which I still need to check. Every user must move together: the click listener, the adapter, the comparator, the fragment and VideoActivity. Tests should confirm that the folder title and the sort order are unchanged and that tapping a folder still opens its entries.